When the teacher list is requested from the form screen and the stored token has expired, the app logs in again to retry. If that log-in fails too, such as with a wrong saved password, the retries should stop after a single toast instead of looping or stacking up error messages.

Today a token refresh is probably triggered when the teacher request comes back expired, and the request is then retried. Nothing seems to stop this when the re-login itself fails, so a bad stored password could keep cycling between log-in and request, each round raising another toast. The fix belongs where the re-login result is handled, and it probably needs checking in the shared path, since the start-test teacher button hits the same case. A failed re-login should end the attempt and show exactly one message, rather than leaving the retry unlimited or silently swallowing the error.

In the form test, I expire the tokens through the fake api and set EnterPage.z_password_name to "wrong". Then I open nav_form and click button_teacher. I record the toast count right after the click, wait 2000 ms, and assert exactly one more toast. That catches both an endless loop and a missing message.